The class in app.dispatch6 that provides the screen scaffold and surface composables is called ImageHolder, which says nothing about what it does. Call sites read as though they were loading images. Give it a name that matches its scaffolding role, so screens are easier to understand and navigate.

Right now BalanceHistoryContent calls ImageHolder.scaffold to lay out its screen. It passes a fill modifier, a remembered top-bar lambda (this same class with kind 1), some null and zero defaults, the layout state, and a remembered HistoryScaffoldContent body. Other screens go through the same holder: FeedbackContent and FAQsContent call scaffold, SplashScreen calls render, and ComposeScreenContent calls surface. One Kotlin file already works around the bad name by importing ImageHolder as Scaffolds. That alias shows what the class should be called, so I'm renaming the class itself rather than adding aliases file by file.

This is a pure rename. The argument lists stay as they are, including the remembered-lambda keys, which must stay stable across recompositions, and the trailing mask integers. Every importer has to switch to the new name, and the aliasing file drops its alias. I still need to search the project for remaining ImageHolder references. A test should confirm that the code compiles and that these screens render the same as before.